The helper in the chest continuous-measure screen that turns a stored temperature threshold into a position on the seek arc is named just `calculate`. The name says nothing about what it computes. That makes the setup code that sets the arc's initial min and max angles hard to follow, and the comment there tells readers to "match the arc range in calculate". Rename the helper so its purpose is obvious where it is called. Behaviour must not change: the same 33–41 °C range, the same 0–240 degree mapping, the same defaults.

Right now `calculate(float v)` returns (v - 33) / 8 × 240. That maps a Celsius reading onto the arc, so 33 gives 0, 37 gives 120 and 41 gives 240. Values outside that range give angles outside 0–240, and nothing clamps them. The setup code feeds it the stored `PREF_CHEST_CONTINUE_MIN_TEMPERATURE` and `PREF_CHEST_CONTINUE_MAX_TEMPERATURE` values, with defaults 33.0 and 41.0, and passes the results to `setMinInitAngle` and `setMaxInitAngle`. The only problem is readability. A reader has to open the method to learn it converts temperature to degrees, and the comment above the seek-arc setup points at it by that vague name.

I'm renaming it to `temperatureToAngle`. That names both what goes in and what comes out, which is what a caller needs to know. I'm keeping it a private instance method with the same signature and body, so the arithmetic and the out-of-range behaviour stay exactly as they are. I won't add clamping or pull the 33/8/240 numbers into constants here. Either would change or widen the scope, and the request is a pure rename.

Everything else that has to change is local. I update both call sites in the seek-arc setup and the comment that tells readers to keep the defaults in sync with the arc range. That comment has to name the new method, or it would point at something that no longer exists. The method is private, so other classes shouldn't be affected. Still, I'll search the project for any leftover textual references to `calculate` tied to this screen. A test, if added, should pin 33→0, 37→120 and 41→240.